The styled snackbar host no longer builds: its imports and theme lookups point to locations and names that the current UI and theme code no longer provide. Snackbars should keep their existing look, error styling for errors and normal surface styling otherwise.

Right now the host imports UserFeedback from the top-level com.talsatro.ui package and LocalAppTheme from ui.theme. It reads theme.colors.errorTextColor, errorBackgroundColor and textColor, checks style?.isError, and uses MaterialTheme.colors.k, a member whose meaning is unclear and which probably does not resolve. The fix is to follow where things live now. UserFeedback is taken from BaseViewModel and LocalAppTheme from app.ui.compose2. The colors come from theme.value using Material-style names: onError and error for errors, onSurface and MaterialTheme.colors.surface otherwise. The flag check becomes style?.error.

I keep the deliberately reversed pair order described in the comment, so the text color stays in the first slot and gets swapped back when SnackbarStyle is built. Errors should still end up with the error background behind the onError text. I still need to check that the style's error property is a Boolean, or the == true check will not compile. A test, or at least a preview, should confirm that error and non-error snackbars get the right background and text colors.